Once the asset download screen finishes, the app has to send the user on. Signed-in users, and users who chose to skip login, should go to the main screen. Everyone else should go to login. At the moment the hand-off goes through an unclear helper, `androidx.recyclerview.widget.b_2.e`, rather than the app's normal router. The screen's binding import also points at the wrong package.

The completion handler in AssetDownloadActivity checks whether AppKvStore has a user TOKEN or an IS_SKIP_LOGIN config value. It then passes "/app/main" or "/app/login" to `androidx.recyclerview.widget.b_2.e` and finishes the activity. That helper's name is unclear, and the routes it receives are ARouter paths, the same kind as the `@Route(path = "/app/asset_download")` on this class. The presenter's `restoreTasks` has the same call for an empty DOWNLOAD_TASK. So I'll navigate directly with `ARouter.getInstance().build(path).navigation()` in both places and drop the mystery call. I won't add a new wrapper, because the rest of the app already calls ARouter inline. The `binding.AssetDownloadBinding` import also becomes `app.ui.binding.AssetDownloadBinding`, which is probably where the generated binding now lives.

The branch logic stays as it is. Either a token or the skip-login flag leads to main, otherwise to login, and `finish()` still runs afterwards. A test should cover three cases. With a stored token the route is "/app/main". With only the skip-login flag it is also "/app/main". With neither it is "/app/login". An empty stored task list in the presenter should route to "/app/main".